When the gallery's controller turns the folders section on and then off from a background thread, as a refresh does, the gallery can end up showing folders even though the last request was to hide them. Requests made quickly one after another off the UI thread get lost, so the section does not follow the final request. The folders section should always end in the state of the most recent request, whatever thread the requests come from and however close together they arrive. A test should cover this in the home gallery.

In AndroidFullSourceView, the method that shows or hides the folders section first compares fulldataAdapter.isActive(foldersRVAdapter) with the requested state on the calling thread. If they match, it returns without posting anything. Otherwise it posts a runnable to the UI thread that calls setActive. Suppose a background refresh asks for folders on and then off, with folders currently off. The "on" request sees off and posts. The "off" request runs before that runnable has executed, still sees off, and is dropped. The UI thread then switches folders on, and nothing switches them off again. The cause is that the check reads a state the already-queued posts have not yet changed.

The fix is to move the comparison into the runnable, next to the existing null check on fulldataAdapter, which stays in place because onDestroy may clear the field. Runnables posted to the UI thread run in order, so each one compares against the state left by the ones before it. Every request is posted, and only the redundant ones become no-ops. I could try to track a pending state on the calling thread instead, but that needs extra shared state and synchronisation, and the UI thread already gives me the ordering I need. The cost is one posted runnable per request, even for requests that change nothing, which is cheap. The comment that explains where the state is read needs rewriting to match.

For the test in HomeGalleryTest, I sign in, find the GalleryChronologicalView fragment, and from a plain thread call filterFromRootFolder, cancelFilter(ViewFilter.ID.FOLDER) and reloadDataSetAndUpdateView on its controller. Then I join the thread, let the UI go idle, and assert that the folders adapter is not active in fulldataAdapter. Both fields are private, so I read them through reflection. The test pins down that the final state follows the last request made off the UI thread.